Getting the draw canvas inside our Compose draw code means calling a `getCanvas()` helper. That reads like Java and doesn't match how Kotlin code reads a property. We want every drawer in the project to get the canvas through a property-style `canvas` accessor on the draw scope instead. The drawing output itself must stay the same.

Right now `RoundShapeCacheDrawLambda` calls `getCanvas()` inside its `onDrawWithContent` block. It then hands the result's `nativeCanvas` to the `MaterialShapeDrawable` before `drawContent()`. The sibling drawers call `getCanvas()` too, either as an extension on the scope or by passing the scope in, as `RoundShapeElevationDrawer` does. The helper in `compose.utils` is being reshaped as a `canvas` extension property. So every call site, and its import, has to move to the new name, or the build breaks.

In this file the fix is small. Swap the import for `com.briletec.mememaker.compose.utils.canvas` and read `canvas.nativeCanvas` off the implicit draw scope. The scope type stays the same. Elevation is still set from the state on every draw, and the shape is still drawn before the content. That keeps the shadow under the content.

Other files probably still call `getCanvas` and need checking. The helper's own definition has to expose `canvas` on the scope types these call sites use. A render test should confirm the shadow and content order, and that pixels match the old output.